In the tab chooser, tapping two of my chosen categories in quick succession removes the wrong category. The list under "my" categories ends up holding something I tapped away, while a category I wanted to keep is gone, both on screen and on the server. Sometimes a tapped category is not removed or deleted at all. Each tap should take out exactly the category that was tapped, from the grid and from the server, however fast the taps come. The same holds when moving categories from the three addable grids into mine.

Today a tap on a cell in my_gv adds the channel to the matching addable adapter right away. It then posts a Runnable with a 50 ms delay. That runnable reads the location of the target grid's last child, and only after that does it call myAdapter.remove(position) and DelSingle. The three add paths have the same shape: doctorAdapter, interviewAdapter and causeAdapter each drop their item inside the delayed runnable, after the getChildAt read, just before SaveSingle.

The fault is the gap between the tap and the removal. position is captured at the tap but used 50 ms later. A second tap inside that window picks its position from a list that still holds the first item. When both runnables run, the first removal shifts every later index, so the second removal takes out a neighbour instead of the tapped item. Worse, getChildAt can return null before the target grid has laid out its new last child. The empty catch swallows the exception, so the remove and the delete are both skipped. The category then comes back in my grid and stays on the server.

I could try to correct the index inside the runnable, or remove by identity. I could also block clicks until the animation ends. All of these keep the removal tied to a view lookup that can fail, and blocking clicks makes the grid feel stuck. The simpler rule is to remove the item at the tap, while position still names the tapped item. The next tap then sees the shorter list, and its position from the grid is correct. For the chosen grid I also move DelSingle out of the runnable, next to the removal, so the server delete no longer depends on the layout read. The runnable is left to read the end location. The channel is already in hand before the removal, so adding it to the target adapter is unaffected. In the three add paths I move only the local adapter removal to the tap. The SaveSingle calls stay in the runnable for now, behind the getChildAt read, and still need a look of their own. I keep this change narrow.

One edge to check is that a successful DelSingle sends message 3, which reloads the three addable lists from the server. It must not put back the item I just removed locally. Since the server no longer lists it, that reload should match. The hs path also rebuilds all adapters immediately, which should be consistent with the earlier removal too.

A test should start with three chosen menus and tap two cells one frame apart, well inside 50 ms. It then waits until the server holds only the untouched menu. It should assert that my grid has exactly one item, the one that was not tapped. This pins both the right-item rule and the server delete.